Saving an invitation image to the gallery is broken on newer Android versions. From Android 10 up to Android 12 the editor only asks for storage permission and never writes the file, even when permission has been granted. Saving also fails when DCIM/Camera does not yet exist. If writing fails, the code still carries on as if the save worked. Separately, when the cloud upload of an invitation fails, the error is reported and then the download URL is requested anyway, so the failure is handled twice. Saving and upload errors should behave correctly and be reported once.

Right now `saveImageToGallery` enters its permission branch when the SDK is at least Q or when WRITE_EXTERNAL_STORAGE is not granted. Inside that branch, any level from M up to, but not including, TIRAMISU requests the permission under code 101 and returns. So on Q through 32 the save always stops at the request, whatever was already granted. The condition is inverted. The permission only matters below Q, so the branch should run only when the SDK is below Q and the permission is missing. After that fix, only 23..28 without the grant asks and returns, and I update the comment to say so. SnapchatEditor's `saveBitmapToGallery` has the same inverted test, so it gets the same fix.

The target folder is DCIM/Camera/<localized name>, and `mkdir` only creates the last level. On a device without DCIM/Camera the directory is never made and the stream open fails, so I switch to `mkdirs`. The write currently opens a `FileOutputStream`, compresses, flushes and closes by hand, and the close is skipped if compress or flush throws. A try-with-resources block closes the stream in every case. The catch now only logs and keeps going into the media scan, which runs on a file that may be partial or missing. I rethrow after logging so nothing after the write runs. I still need to check that whatever surrounds this block catches the rethrown exception, or that the method declares it, so it compiles and the caller gets the failure. I also want that caller to show an error instead of success. In SnapchatEditor a plain return does the same job there. The gallery adapters' `mkdir` calls get the same `mkdirs` fix.

In the upload, the `continueWithTask` continuation dismisses `savingDialog`, resets the save button, shows a toast and logs on failure, then still returns `locationRef.getDownloadUrl()`. Two things go wrong. The URL is requested for an upload that failed, and the completion listener on the URL task probably reports the failure a second time. Throwing `task.getException()` from `then` makes the chained task fail with the upload's own exception. That leaves the completion listener as the single place errors are handled. This needs `then` to declare `throws Exception`. I should confirm that listener's failure path dismisses the dialog, calls `finishLoading` and shows the toast, since the continuation no longer does.

Tests should cover these cases. On API 29+ a save writes a file with no permission request. On API 28 without the grant, the permission is requested and nothing is written. A missing DCIM/Camera gets created. A failed write skips the media scan. A failed upload triggers exactly one error report and no download-URL request.